In the loop of PlayerHudSummaryTask that builds the per-player HUD summaries, the local variable holding a Player object is named as if it were a name string. That misleads anyone reading or editing the loop. It should be renamed to match what it holds, with behaviour left exactly as it is.

The loop walks the players map and takes each entry's value, a Player, into a local called playerName. It then calls playerName.getName() to check heroNames and passes playerName to createSummary. The name suggests a String. Reading playerName.getName() is confusing, and someone could easily treat the variable as the name by mistake, for example passing it where a string key is expected.

I am renaming the local to player and updating its two uses in the createSummary call. The rename stays inside the loop. The playerId key, the null check on the returned summary and the insertion into tempSummaries are untouched, so the result is the same. Since the variable is local, nothing outside the loop needs changing. No new test is needed, but the existing tests for the task should still pass, including the case where a hidden player gets a null summary and is left out of the map.